The confirm dialog has fallen out of step with the shared dialog, sprite and text helpers it builds on. Those helpers now take texture regions as variable arguments and use different names for creating, drawing and refreshing text, registering buttons, clicking, resetting and hiding. As written, the dialog no longer builds. I want it, and the sibling dialogs, working against the current helpers with no visible change: same layout, same slide-in and slide-out from the bottom, back still acting as the secondary button, and the confirmed flag still surviving a reset.

ConfirmDialog builds a localized title and two plain labels through the base class's text helpers. It places two 940 by 200 SideSprites centred at x 640, at y 870 and 600, and registers both as clickable. It draws the title at 640, 1200 and each button's border and label. confirm() and cancel() record the outcome and hide towards Anchor.BOTTOM. reset() clears button state, restores full opacity and shows from the bottom. onBackPressed() clicks the secondary button and returns true. clear() asks each text object to rebuild.

The shared layer has moved under it. The dialog superclass and SideSprite now take their texture regions as vararg parameters, so passing arrayOf(Textures.common) or emptyArray() as a single argument no longer matches. Each one has to be spread. The helper names have also changed. Text is created with createLocalizedString and createPlainString from getString2, and drawn with drawAlbString. Buttons are registered with addButton, clicked with dispatchClick, and cleared with resetButtons. The dialog hides with hideFrom, and a text object is refreshed with markDirty rather than rebuild. I could add thin aliases with the old names in the base class so this file stays untouched. But RatingDialog, RequestUpdateDialog and LocalizedDialog are being moved to the same names in the same sweep, and keeping two vocabularies would only hide which one is current. So I update the call sites directly.

Some of these swaps need more than a rename check. markDirty probably defers the rebuild to the next draw instead of rebuilding at once. For clear() that should be enough, since the text is only needed when drawScene runs next. resetButtons has to cover what resetState did for this dialog. The doc comment on confirmed says reset() does not touch that flag, and the new call must not start clearing it either. I should read resetButtons to confirm it only touches registered buttons. hideFrom(Anchor.BOTTOM) has to slide the dialog out the same way hideTowards did. The name reads oddly for a hide, so I will check its direction rather than trust the name. For *emptyArray(), the element type has to be inferred from SideSprite's vararg parameter. That should resolve, but it is worth a compile check.

Beyond the sibling dialogs, any other caller of the old helper names or of the array-taking constructors will need the same treatment, and I still need to search for those. In the siblings, setScale becomes a scaleMultiplier assignment, and setClickable becomes the touchable property. LocalizedDialog now sizes its scroll area with measureAlbStringWidth where it used to measure the body's height. That one deserves a closer look for layout regressions.

A test should pin down behaviour that a rename could quietly break. confirm() must leave isConfirmed true and cancel() must leave it false. reset() must keep the last outcome while showing again at full opacity. A back press must return true and act exactly like clicking the secondary button, which ends in cancel. After clear(), the title and both labels should come out freshly built on the next draw.